MiroTraSubmissionViewModel extends a base class imported from an unclear package, p.p.f0, so readers can't tell it is an AndroidX ViewModel. It should visibly extend the standard ViewModel, keeping its lifecycle behaviour unchanged, so the code is readable and maintainable.

Right now MiroTraSubmissionViewModel takes RemoteConfig, FreeCouponResourceProvider and ExposeMiroTraUseCase and extends f0, imported from p.p. That name says nothing about its role. The file already uses androidx.lifecycle.MutableLiveData, and the class is plainly a view model, so f0 is probably androidx.lifecycle.ViewModel under an unclear name. I'll swap the import to androidx.lifecycle.ViewModel and make the superclass ViewModel(). The constructor and body stay as they are. The same kind of renaming is happening elsewhere in this effort, such as retrofit's RxJava2CallAdapterFactory and the Youbora Options and Plugin types.

Before that, I need to confirm that f0 really is ViewModel and not a subclass that adds behaviour. If any code overrides a member by its unclear name, for example an onCleared equivalent, it has to use the real name. The factory or injection that creates this view model still needs a check to be sure it expects a ViewModel. A test should build the view model through its usual provider and check that it is a ViewModel, so the lazy regex and LiveData behaviour carry on unchanged.